The settings menu activity's update prompt wires its Yes and Cancel buttons to listener classes under app.overlay that no longer line up with the names the rest of the app uses. Other screens already use the shared dismiss listener. This screen should point at the same listeners so it builds and behaves consistently.

Right now SettingsMenuActivity imports UpdateConfirmListener2 and DismissDialogListener2 from app.overlay. It uses them when the "new version available" dialog is built: the yes button gets an UpdateConfirmListener2(this, dialog), and the cancel button gets a DismissDialogListener2(dialog). ParentalControlActivity is moving its cancel handling to app.overlay.DialogDismissListener2. So the dismiss listener should probably be that single class everywhere, and the update confirm listener should be UpdateConfirmListener. I'll keep the constructor arguments as they are, (this, dialog) and (dialog), because the call shapes stay the same.

I'm not adding another wrapper or alias. Swapping the two imports and their two call sites is the smallest fix. Before dropping the old names I still need to check that no other file references UpdateConfirmListener2 or DismissDialogListener2, and that the new classes take the same arguments. A quick check should show the update dialog still dismisses on Cancel and still starts the update on Yes.